Our network interceptors are written against the HTTP client's interface under unclear single-letter names: the interceptor type, its chain, the raw response and the header class, plus a response builder whose methods are all called `a`. That is hard to read, easy to misuse, and no longer lines up with the client library as the rest of the app uses it. The inspector interceptor should work with the library's descriptively named interceptor, chain, response and header types. It must keep reporting requests, failures and responses exactly as it does today, including swapping in the inspected body stream.

Today `InspectorInterceptor` implements `u` and overrides `intercept(u.a_2 chain)`, returning `b_2`. It forwards with `chain.a(request)` and reads headers as `List<o>`. When `interceptResponseStream` gives back a stream, it rebuilds the response with `new b_2.a_2(response)` followed by three chained calls all named `a`: one takes the headers, one takes the `InspectingResponseBody`, and the last builds. Only the argument types tell those calls apart, so a misplaced call would not be obvious. `ResponseInfo` also stores a `b_2` and reads its headers as `List<o>`.

I want this class on the named API: `Interceptor2` with `Interceptor2.Chain`, `chain.proceed(request)`, `RawResponse` and `List<Header>`. The rebuild becomes `RawResponse.Builder` with `.headers(...)`, `.body(...)` and `.build()`. I could keep the old types and add a thin adapter, but that leaves two parallel vocabularies for the same objects. Other interceptors are moving to the same names, and `CommonRequestInterceptor` now returns `List<Interceptor2>`, so a mixed setup would not compose anyway. The header-map helper `p`, with `p.a(list)`, `headers.a("Content-Encoding")` and `headers.a()`, has no named replacement in this step, so I leave it as is, even though its meaning is unclear.

The behaviour must stay identical. A request id is drawn even when reporting is off. `isEnabled` is re-checked after the call and again around the response. An `IOException` from proceeding is still rethrown after the failure is reported. A null stream from `interceptResponseStream` leaves the original response untouched. Only a non-null stream causes the rebuild, using the same header set and wrapping the original body together with the new stream. `ResponseInfo` changes only its field and constructor types.

Everything else that implements `u` or calls these single-letter members needs the same treatment. That includes `SensitiveParamsInterceptor` and the anonymous interceptor in `CommonRequestInterceptor`, and probably other callers that still need a look. A test should pin down the following:
- The request passes through `proceed` unchanged when reporting is off.
- An `IOException` propagates after a failure event.
- A null intercepted stream returns the very same response instance.
- A non-null stream yields a rebuilt response whose headers match the original and whose body reads from the replacement stream.
- `Content-Encoding` is looked up from the response headers.